The splash screen never finishes itself after handing off to FirstEver, whether an ad was shown, an ad failed, or no ad was used. It stays on the back stack, so pressing back from FirstEver lands on it again. Because it re-runs its startup on every resume, the user gets a fresh request and another dialog or ad. The splash should go away once it hands off to FirstEver. Separately, the notice dialog text runs "Application" and "With" together with no space and needs fixing.

Right now every exit from the splash to FirstEver only calls startActivity. That covers onInterstitialDismissed and onError in showFbAds, onAdClosed and onAdFailedToLoad in the Google interstitial listener, and startActivityWithoutAds. None of them call finish. onResume calls startProcess unconditionally. So returning to the splash from FirstEver resumes it and kicks off a new fetch, which can bring up the dialog or an ad again. The doc comment on showFbAds even states that the flow continues "without finishing the splash". The cause is simply the missing finish() at each hand-off.

I'll add finish() right after startActivity in all five places. I'm keeping the startProcess call in onResume. It is still needed when the user comes back from the store or from the rate dialog while the splash is legitimately open. Guarding onResume with a flag would hide the symptom but leave a dead splash on the stack. Launch flags on the intent would also work, but they spread the fix into other places. finish() at the hand-off is the direct statement of intent. I'll update the showFbAds comment and the onResume comment to match the new behaviour. I'll also add the missing trailing space in the setContent string.

There are edge cases to check. An ad callback could fire after the activity is already finishing, for example a dismiss after an error, which would start FirstEver twice. That still needs a look, but it was possible before as well. I should also check whether other paths in the file, such as the dialog's negative button, launch FirstEver without finishing. A test should confirm that after each path the splash is finishing and that pressing back from FirstEver does not show the splash or a second dialog.